When the queue screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, preference changes stop reaching it. The queue should keep reacting to preference changes for as long as its view is shown.

Right now `preferenceChangeListener` is registered on the default SharedPreferences only in `onCreate`. The comment there says it is unregistered in `onDestroyView3`, a method whose name is unclear but which is probably tied to view teardown. `onCreate` runs once per fragment instance, while view teardown can happen many times. So after the first view rebuild the listener is gone for good, and the new view ignores preference changes. I'll also register it at the end of `onCreateView`, after the list frame is set to GONE and before returning `rootView`, so each new view re-attaches the listener. I'll update the comment in `onCreate` to match.

Moving registration entirely out of `onCreate` would be cleaner, but keeping both is low risk. As I understand SharedPreferences, registering the same listener instance twice does not add a second entry, though I should confirm that. `onCreate` guards `getActivity()` against null and `onCreateView` does not; the activity should be attached by then. A test should destroy and recreate the view, change a watched preference, and check that the queue responds exactly once.